`formatSize` gives byte counts as "512B" but larger sizes as "1.50KB", "12.30MB" or "1.02GB". Every size should read as a number followed by a single unit letter ("1.50K", "12.30M", "1.02G"), so the format is uniform and shorter wherever these sizes are shown.

Today `formatSize` returns the raw count with "B" below 1024. Otherwise it divides by 1024, 1024² or 1024³ and formats with two decimals under `Locale.US`, appending the two-letter suffixes "KB", "MB" and "GB". Only the suffix text needs to change. The thresholds, the two-decimal rounding and the US locale, which keeps a dot as the decimal separator, all stay as they are. The byte case already uses one letter, so it is left alone. I also update the Javadoc example so it no longer shows the old suffixes.

Callers that build on this string still need a look. Probably that includes a download progress label, plus anything that appends its own unit, parses the text or asserts on "KB" in a test. A test should pin the boundaries: 1023 gives "1023B", 1024 gives "1.00K", 1536 gives "1.50K", and values just at 1024² and 1024³ switch to "M" and "G".